When the connection drops, the app opens an offline line. Today it can only say how many questions are saved for the signed-in user, set against a fixed cache size. What a student wants offline is to go back over the questions they got wrong. The line should know how many of the saved questions were last answered wrong, so it can offer those first, for example "1 wrong question to review".

Right now DbTask in mode 1 runs a single COUNT(*) over cached_questions. It reports 0 when there is no dao or another user is signed in, and -1 when the read fails. It passes that count to onSlotChanged together with a fixed CACHE_LIMIT of 300. The second argument never changes, so the listener learns nothing from it. I want the second value to be the number of saved rows last answered wrong. I can get that in the same query with SUM(wasCorrect = 0), which avoids a second round trip to the database.

SUM over an empty table returns NULL. So I read column 1 only when the count is above zero, and otherwise report zero wrong. In the no-database, other-user and failed-read cases, wrong stays 0. I copy it into a final local for the main-thread post, the same way saved is copied. With CACHE_LIMIT gone, each listener that takes onSlotChanged, and anything else that used the constant, still needs a look, because the second argument now means wrong answers instead of capacity. The offline line's message and its button also need to use the new value. A test should record one wrong practice answer, open the offline line, and assert that it offers one wrong question for review.